The forecast cycle length is exposed under misleading names. The calculator calls it `getCurrentDay`, and the model calls it `getCycleCount`. Both read like "today's cycle day" or a count of cycles. Callers misread it. Rename it so the name states what it is: the cycle length the forecast uses. Behaviour must not change.

In CycleCalculator, the `currentDay` field starts at the profile's cycle length and is later set to `steps`, which is the spacing used to project future periods. So it is not the current day at all. CalendarModel passes it through `getCycleCount`, whose own doc comment already says "the cycle length in days that the forecast uses". The cycle-length fallback in the model reads `getCurrentDay` too. Renaming the field, the getter and the model method to `getForecastCycleLength` makes the name match that comment. Adding a new accessor and keeping the old names would leave the confusing names in use, so a plain rename is cleaner.

Every caller has to follow: CyclePhaseCalculator (the last-cycle end date and the predicted menstrual date), the widget view, and both late-period branches in AppUtils. The model method still calls `forecast().isBleedDay(today())` first so that the calculator state is filled in before it is read. The `> 0` fallback to the profile's length stays as it is. A test should check that the renamed getter returns the forecast step, and the profile length before any forecast has set it.